The recycler click listeners compare their action argument against bare integers such as 603, 17, -2, 205, 206 and 212. Nobody can tell what these numbers mean. Each listener should say by name which click it handles, with behaviour unchanged, so the codes stay readable and consistent with the places that send them.

StoreDetailsItemClickListener reacts only when viewId equals 603. It then copies optionList.get(position) into firmTypeEditText and hides optionListLayout. The comment just repeats "view id 603", so it never says what that click is. ExpertDetailsItemClickListener2 checks the same 603 for its firm-type picker, and other listeners hard-code 17, -2, 205, 206 and 212. I want named constants in one shared values class, with 603 named as the store-type click, and I'll use that same name in both firm-type listeners so they can't drift apart. A private constant in each file would leave the senders and receivers disconnected.

The constant must keep the value 603, because whatever code raises the click probably still passes the literal and needs a look. The position bounds assumption and the ignore-everything-else behaviour stay as they are. A test should confirm that a store-type click sets the text and hides the layout, and that any other id leaves both untouched.